In the process list, a row whose status is not recognised skips its status block entirely. Because rows are recycled, the status text, process name and planned end time can still show data from an earlier row. Such rows should show no status text but still show their own process name and planned end time.

Right now onBindViewHolder asks StatusUtils.getProcessStatus for an int array. It does the status styling only when status[0] is non-zero. That styling casts the status background to GradientDrawable and sets holder.status, holder.type and holder.CompleteTime. When status[0] is 0 nothing runs, and the existing comment admits that these views keep whatever they last showed. In a RecyclerView that means a bound view holder can keep the previous row's status label, type text and completion time. The cause is a missing reset on that branch.

I'll add an else branch. It clears holder.status and sets holder.type to the process name. It sets holder.CompleteTime to the formatted planned end time with no label prefix, since status[1] has no usable label there. I could hide the views instead, but then I'd have to restore visibility on the other branch, so setting text is simpler. The background colours aren't reset, which is probably acceptable because the status text is empty. A test should bind a known-status row, then bind an unknown-status row to the same holder, and check that the text is empty, the type shows the process name, and the time shows the end time.